The local database layer still exposes every read and write as a Reaktive Maybe, Single or Completable. Other parts of the app, such as the widget center and the file helpers, are moving to Kotlin coroutines, so callers now wrap and unwrap these types for nothing. The local database should offer the same operations as suspend functions: reads return the value, or null when nothing is stored, and writes simply finish. Failures should behave as they do today: query still yields an empty list, and count still reports its errors. The database also needs a way to wipe all stored data.

Right now each method in LocalDatabaseImpl wraps a direct ObjectBox call in a Reaktive factory. getUserInfo and get use singleFromFunction or maybeFromFunction plus notNull, so a missing row becomes an empty Maybe. updateUserInfo, deleteAllEntityIndexOB and save use completableFromFunction around a put or removeAll. delete chains get into flatMapCompletable. query and count use singleFromFunction. None of these pick a scheduler. They only defer the work until subscription and route exceptions to onError. getUserInfoBlocking already returns a plain nullable value, so the same query exists in both styles.

The app is moving off Reaktive and onto suspend functions, and the companion implementations like WidgetCenterImpl and FileHelperImpl are switching together. Keeping Rx types here would force every coroutine caller to bridge back. So I'm turning each method into a suspend function. Maybe becomes a nullable return, Completable becomes Unit, and Single becomes the plain value. Exceptions now propagate as thrown exceptions instead of onError. The one behavioural shift to be aware of is timing. The ObjectBox call now runs when the function is invoked, on whatever thread the caller's coroutine is on, instead of at subscription. I'm not adding a withContext here. The calling sites probably need a look to make sure they dispatch off the main thread where they used to rely on a subscribeOn.

I could wrap each body in withContext or keep a thin adapter, but the bodies are synchronous and short. Stripping the wrapper keeps them identical to getUserInfoBlocking and makes the intent obvious. For query and count I'm keeping the body inside run so the existing return@ labels and structure survive with minimal churn. query still catches IllegalStateException and DbException and yields an empty list. count still lets failures escape, now to the caller, and I'm updating its comment to say "caller" instead of "subscriber". I'm loosening get and query to return EntityStoringData<out T>, which matches the out T used by save and by toStoringData on a generic model lookup.

Edge cases. getUserInfo and get with nothing stored must return null, not throw. delete on an item that isn't stored must return without touching any box; get(item)?.let gives that, mirroring the old empty-Maybe path. The longId == 0 guard stays, so an object without a stored row isn't passed to remove. save still does a single put into the box for model.getClassOB(), with the same unchecked cast to EntityOB<T>.

Beyond the conversion, I'm adding deleteAllData, which calls boxStore.removeAllObjects(). It's a plain, non-suspend function like close and getUserInfoBlocking, so it can run during teardown. The LocalDatabase interface has to declare it and change every Reaktive-returning signature to suspend with the new return types. Every caller that did subscribe, flatMap or blockingGet on these results needs rewriting into coroutine code. The Reaktive imports go away from this class.

Tests should pin down several things. getUserInfo is null on an empty store and returns the entity after updateUserInfo. get is null for an unknown item. delete of a missing item completes with no exception and leaves other rows intact. query returns an empty list when the spec fails to build with IllegalStateException. count throws in the same situation. deleteAllData leaves every box empty, including user info and the entity index.